Each Robolectric screen test class repeats the same setup: the runner, the landscape 960×540 qualifiers, starting the stub server before the class, and closing the screens after each test. Any change to that setup has to be made in every class, and one could easily be missed. Keep that setup in one place so the screen tests cannot drift apart.

Right now TVChartActivityTest, LoginActivityTest, BannerFragmentTest, LoginDlgTest and BottomBannerWidgetTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land"). Each also has a static @BeforeClass server() that calls AppTestSupport.startServer() and an @After closeScreens() that calls AppTestSupport.closeScreens(). ChartScreenTest carries the same annotations and server() too, and its @After logout() closes the screens before logging out. I'll move that shared part into an abstract ScreenTest base and have each of these classes extend it, which also lets me drop the now-unused JUnit and Robolectric imports.

ChartScreenTest should extend the new base too rather than keep its own copy. Its logout() then only logs out. JUnit runs subclass @After methods before the superclass ones, so the order flips: logout now runs first and closeScreens follows. I should check that logout doesn't depend on the screens already being closed. There is no new behaviour, so the existing tests passing unchanged is the check that matters.